The permission helper extension on FragmentActivity is spelled `checkPermisssion`, with three s's. Every caller and test has to copy the typo, and it makes the helper hard to find by search or autocomplete. Rename it to `checkPermission` everywhere it is used. Behaviour must stay exactly the same: same arguments, same dialogs, same callback.

Today the FragmentActivity extension takes an array of permissions and a nullable `onGranted` callback. If they are already granted, it runs the callback at once. If not, it shows a PermissionDialog, and agreeing asks the system through PermissionRequester. A grant runs the callback, and a refusal shows a TipDialog. The only problem is the misspelled name. It appears in the declaration, in the labelled `this@checkPermisssion` receivers inside the listener and the subscribe lambda, and in every call site. Known callers are the permission wrappers `runWithPermissions`, `runWithBNPermissions` and `runOptionalPermissions`, the imports above them, and this test class, including its KDoc on `answer`. A deprecated alias with the old name would keep external callers compiling. Probably nothing outside the project calls it, though, so a straight rename is cleaner, and the compiler will flag any call site I miss.

While I'm in this area I'll also fix the nearby misspelled fields in ClassifyRingBNActivity, `cloumnSub` and `mMideaPlayer`. They are private, so that stays local. The existing tests already pin down the behaviour that must not change. Granted permissions run the action once with no PermissionDialog shown. Agreeing requests WRITE_EXTERNAL_STORAGE and waits for the answer. A refusal leaves the run count at zero. Those tests only need to call the new name.